RouteParseUtil keeps its cached service and route data from ZooKeeper in static maps. Several threads can read and update these maps at once, which can corrupt them or lose updates. The caches must stay consistent when accessed concurrently.

RouteParseUtil is a singleton with a volatile instance. It holds two static maps, zkServiceMap (service name to a map of string properties) and zkRouteMap (key to RouteVo). Both are plain HashMaps. They are probably filled from ZooKeeper watch callbacks and read by request threads. An unsynchronized HashMap under concurrent put and get can lose entries, return stale or inconsistent results, or on older JVMs loop during a resize. That fits a shared static cache like this.

The least intrusive fix is to build both maps as ConcurrentHashMap. Callers keep the Map interface, and every operation on one map becomes thread-safe. I could instead wrap them with Collections.synchronizedMap, or synchronize the accessor methods. That serializes all readers, though, and iterating a synchronizedMap still needs manual locking.

Three things still need a look. ConcurrentHashMap rejects null keys and values, so any code that puts null (say, a missing RouteVo) would now throw; I need to check every put. The inner Map<String,String> values that callers create may still be HashMaps. Compound check-then-put sequences are still not atomic. A test should put and read from many threads at once and check that no entries go missing.